Robolectric tests that set up the phone with preparePhone give it a device id and the phone-state permission, but no shared storage volume like a real phone has. Code that reads or writes external storage has nothing to work with under test, so the simulated phone should have that storage.

Today preparePhone does two things. It writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, and it grants READ_PHONE_STATE through shadowOf(app). Nothing sets up an external storage directory. Under Robolectric the environment probably reports no usable shared volume unless a test registers one. That would leave whatever app code touches external storage, likely something in the other files changing alongside this one, failing or taking an unexpected branch.

The simplest fix is to register the volume in the same shared setup helper that already describes the phone. Then every test that prepares a phone gets a consistent device without each test adding it itself. I use ShadowEnvironment.addExternalDir with the usual "emulated/0" path, so paths look like a real device's primary volume. I also update the doc comment to mention storage. A test should check that code depending on the external directory now finds one after preparePhone runs. Whether later tests see leftover state from this still needs a look.